The song-sharing path is hard to follow because its names don't match what they carry. Screens pass a recording's YouTube video id and its title, but the upload helper and background task label these as "title" and "artist". Comments even warn that the video id is "passed on as the artist". Nearby names in the replay, recent-songs and scoring screens mislead the same way. Names should say what the values really are. Sharing must behave exactly as it does today.

Today both callers of AppUtils.uploadSong pass the video id first and the title second. YourSong stores the SONG_YOUTUBE_ID_KEY extra in a field called artist and passes it on. RePlay passes songLink and then songId, which actually holds the SONG_TITLE_KEY extra. UploadSongTask takes these as songTitleParam and artistParam. It then forwards its songTitle field (really the id) and artist field (really the title) as the first two values to getYtMp3Link, and as the two values after the signatures to uploadUserSong. The data reaching the webservice is consistent. Only the labels are swapped, and that invites someone to "fix" an argument order that already works.

I could reorder the call sites so the existing names become true. That would mean touching every caller and both webservice calls, and any slip would silently send the title where the id is expected. Renaming in place is safer. The constructor parameters and fields become youtubeId and songTitle, uploadSong's parameters follow, and the callers' fields become youtubeId and songTitle. The value order passed to KaraokeWebserviceClient stays exactly as it is. While I'm here, I'll rename the other misleading names in RePlay, SingPlay and SingDetails. A test should pin down that sharing from both screens still sends the video id first and the title second to getYtMp3Link and uploadUserSong. It should also check that the saved .wav file name in RePlay still combines the title and the link as before.